Staking from the app is missing. Users can see their delegations, but they cannot pick a validator and stake an amount, and they cannot unstake from a delegation through the amount screen. The amount screen needs to handle a delegation's stake or unstake as well as plain transfers. When unstaking, it should check the amount against that delegation's own balance.

Right now DelegationViewModel has a private extension, DbDelegationData.toDelegation(). It turns a stored delegation plus its validator into the core's GemDelegation and returns null when there is no validator. The rows flow uses it to ask stakeService for delegation rows. AmountViewModel is about to take on stake and unstake. It will read the stored delegation being unstaked and will need that same conversion to hand a GemDelegation to the core. Because the function is private, it can't be reached from there.

Copying the mapping into AmountViewModel would let the two versions drift apart. Instead I move the function out of the class to top level in the same package, so it can be imported as features.stake.viewmodels.delegation.toDelegation. I'm not changing its body: a delegation without a validator still yields null, and rows stays empty in that case. I'm adding a short doc comment. A test should check that a stored delegation with a validator maps every base field and uses the validator's id, and that one without a validator gives null.